Across the collage screens, colours and graphics flags are written as raw literals: hex ARGB ints, parsed "#00000000" strings, and bare numbers like 1 or 31. That makes the intent hard to read. The scrap crop screen's black crop-view background should read as plainly as the rest, with no change in behaviour.

In ScrapCutActivity the crop view gets its background from the literal 0xFF000000. That is opaque black, which is exactly what Color.BLACK holds, so swapping in the named constant changes nothing at runtime. The file doesn't import android.graphics.Color yet, so I need to add that import next to the Bitmap one. The ratio handling and setInitialFrameScale(1) stay as they are. The argument to setInitialFrameScale looks like a scale factor rather than a flag, so I'm leaving it alone.

This matches the sweep happening elsewhere. In CutoutActivity the "#00000000" strings become Color.TRANSPARENT. Raw Paint, saveLayer and layer-type numbers become their named flags. 0xFFFFFFFF and -1 become Color.WHITE. Parsed "#ffffff" becomes Color.WHITE. Brand colours like "#ff2471" have no framework constant, so they stay parsed strings. No test seems needed beyond building and checking that the crop background still renders black.